The treadmill deep-assessment output class, and its sibling models for the bike and treadmill deep assessments (state, device info, outputs), name their properties in PascalCase: Flag, SpeedOutput, NoticeMsg, HrPhaseMean and so on. That goes against Kotlin naming conventions. It reads like type names at call sites, trips linters, and is inconsistent with the rest of the codebase. Rename these properties to lowerCamelCase across the models with no change in behaviour. Defaults, equality and hashing must stay as they are, and every caller must compile against the new names.

TreadmillDeepAssessmentOutput is a data class whose constructor properties start with a capital letter: Flag, SpeedOutput, InclineOutput, NoticeMsg, HrPhaseMean, HrPhasePercent, SpeedList, AngleList and SpeedCalculation. It overrides equals and hashCode by hand. The reason is that NoticeMsg is a BooleanArray, so it is compared with contentEquals and hashed with contentHashCode. Everything else is compared directly, and each nullable list or Double contributes its hashCode, or 0 when null. The defaults are flag 0, speed -1.0, incline -1, a BooleanArray of 20 false values, and null for the rest.

Nothing here is broken at runtime. The trouble is the naming. Kotlin properties should be lowerCamelCase, and capitalised names read like types at call sites such as output.Flag. The same pattern runs through TreadmillDeepAssessmentState, TreadmillDeepAssessmentDeviceInfo, BikeDeepAssessmentOutput and the bike State class. Fixing only one of them would leave the package half-converted, so I am renaming all of them together.

I am doing a plain rename: flag, speedOutput, inclineOutput, noticeMsg, hrPhaseMean, hrPhasePercent, speedList, angleList and speedCalculation. I could add @JvmName or keep deprecated capitalised getters for compatibility, but these are internal algorithm models, so a clean rename is simpler. The custom equals and hashCode stay in place and stay in the same field order, with contentEquals and contentHashCode still paired on noticeMsg. The hash of any instance therefore stays exactly what it was. The KDoc and the inline comment that mention the old names get updated to match.

One thing to check is whether any of these models is serialized by property name, for example through Gson, Moshi or reflection-based JSON written to storage or sent over the wire. A rename would silently change the keys there. If anything serializes them, I need @SerializedName or an equivalent to keep the old keys. Named-argument constructor calls, like the bike State secondary constructor passing hrWindow, also have to be updated. Every call site in TreadmillDeepAssessmentTool and the bike tool must move to the new accessors.

While touching the treadmill tool, I notice that publishIntermediateOutput assigns with toList() to state fields typed MutableList<Double>? and MutableList<Int>?. That probably does not type-check once the fields are referenced under their new names. Using toMutableList() keeps the copy semantics and matches the declared types. The BikeDeepAssessmentOutput doc says its generated equals compares noticeMsg by reference. That is still true and is not something this rename addresses.

For tests, I want to pin that a default TreadmillDeepAssessmentOutput has flag 0, speedOutput -1.0, inclineOutput -1 and twenty false notices. Two instances with separate but identical noticeMsg arrays should be equal and have equal hashCodes. Changing any single field should break equality. Existing treadmill and bike algorithm tests should pass after being moved to the new names, which shows the rename did not change behaviour.